The sticker-loading pipeline in `EditableContentView.setupViews()` calls RxJava and Timber through single-letter method names (`a`, `b`, `c`). It is unclear what each call does, and the calls probably do not compile against the real RxJava 1 and Timber APIs. Please rewrite it to use the libraries' proper operator and logging names, keeping behaviour the same. The steps are: sort elements by depth, pre-cache mask images, keep only the visible stickers, and add them on the main thread. Several other classes have the same problem and need the same cleanup.

Today `setupViews()` builds a chain on `genElementsObservable()`. It works on the io scheduler and sorts elements by `getElementDepth()`, then flattens the sorted list back into single items. Each element goes through a two-argument flatMap. If its mask image is set and not already in the Fresco cache, `FrescoUtils.doCache` runs; otherwise the step emits true, and the selector `(s, aBoolean) -> s` passes the element on. The chain then keeps only elements where `getElementAssist() == 0` and that are not deleted. It observes on the main thread, clears `stickerViews` on subscribe, and builds one sticker per element. Errors are only logged.

The difficulty is that one short name stands for different operators. `b` is `subscribeOn` with a scheduler, `toSortedList` with a comparator, and `filter` with a predicate. `a` is `flatMap` with a function plus a selector, `observeOn` with the main-thread scheduler, and the final `subscribe` with two callbacks. So I resolve each call by its argument types and its place in the chain, not by its letter. `Observable::a` after the sort has to be `Observable::from`. `Observable.b(true)` is `just`, and `c` with an action is `doOnSubscribe`. For Timber, the debug message becomes `tag(...).d`, and the throwable becomes `tag(TAG).e`.

I keep the order of operators exactly as it is, including `doOnSubscribe` after `observeOn`, so that `stickerViews` is still cleared when the chain is subscribed. Other files need the same treatment: `AlbumBookPresenter` should use `JSONObject`/`getInt`, and `PublishBookService` should use `Observable.Transformer` and `CompositeSubscription`. A test should check that stickers are created in depth order, that only non-assist, non-deleted elements appear, and that the list is cleared before new stickers are added.